The map content item model still builds against a set of ad-hoc helper packages instead of the standard kotlinx.serialization runtime: its own encoder implementation class, a separate list serializer, a hash helper, plugin helpers and an older link-type enum. The neighbouring models (Soundcloud, SocialWebComponent, HorizontalScroll and others) are moving to the standard runtime and the shared component type. Maps has to move with them, so all content items compile against one library, use the same type enum, and serialize and deserialize the same JSON as before.

Right now Maps reaches outside kotlinx.serialization in several places. The fieldSerializers array builds its list serializers with ElementCollectionSerializer and a trailing 0 argument, and its type serializer from LinkType. The missing-field check in the synthetic constructor calls PluginHelpersKt.throwMissingFieldException. typeParametersSerializers returns PluginHelpersKt.EMPTY_SERIALIZER_ARRAY. hashCode folds the type in through HashHelper.combine. serialize casts the CompositeEncoder it receives down to CompositeEncoderImpl before encoding the type element. Every one of these ties the class to helper packages that the other models in this package are dropping.

The fix is a straight swap to the standard runtime and keeps the logic as it is. throwMissingFieldException comes from PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. The list slots use kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer, so the extra 0 argument goes away. That matches the form the sibling models now use. The type field, constructor parameter, getter, local in deserialize and the cast on element 1 all become ComponentType, and the array slot uses ComponentType.Companion.serializer(). I keep the array order exactly as it is, because the class comment warns that childSerializers, deserialize and serialize index into it by position: type at 1, alternate at 2, subjects at 3.

In serialize I could keep a cast to some concrete encoder, but nothing it does needs more than the CompositeEncoder interface. encodeSerializableElement is an interface method, so I cast to CompositeEncoder. That no longer assumes which format is driving the encoding. Writing through output directly would work equally well, but I keep the local variable to stay close to the existing shape.

For hashCode I inline the combination instead of pulling in a replacement helper. The other fields already use the pattern 31 * (hash + fieldHash), and I write type's step the same way: add type.hashCode(), then multiply by 31. I call type.hashCode() without a null guard. That is reasonable only because type is a required field (bit 1 of the 0x62 mask) and the constructor raises when it is missing. If any other constructor path can leave type null, this line would throw, so the non-synthetic constructor still needs a look. The resulting hash values may differ from what HashHelper produced. That is fine as long as equals and hashCode stay consistent. Nothing should persist these hashes, but I'll check that.

The behaviour that must stay the same is the required-field check: 98 compared against seen & 0x62, with the comment's example of type, latitude and longitude giving 98. The same goes for the optional-bit handling that nulls out absent fields, and for the rule that alternate is written only when shouldEncodeElementDefault is true or the value is non-null. The serial names and element indices in the descriptor stay untouched, so the wire format should not change, provided ComponentType serializes its constants under the same names LinkType did. I need to confirm that against real payloads. ContentItem2's declared getType return type has to line up with the ComponentType override, which the shared move probably already covers.

Tests should round-trip a Maps JSON payload with only the required fields and with every field set. They should assert that the lists come back as lists and that the type decodes to the right ComponentType constant. Decoding without latitude or without type should raise the missing-field exception. Two equal instances must have equal hash codes, and encoding an instance with a null alternate should omit that element under default settings.